The menu repository does not build cleanly and is awkward to use from other code. `fetchPinnedMenu` and `fetchTopMenu` return `Any?`, so callers get an untyped value. The pinned-menu sync wrapper tries to save through `fetchPinnedMenu` rather than the pinned-menu cache, because the caches are private. The repository's own lock field comes from an unclear helper. The two fetches should return the pinned-menu and top-menu view data types. The caches should be reachable by the sync code. The locking and dispatching should read the same way across the repositories.

Today `MenuRepository` keeps `pinnedMenuCache` and `topMenuCache` private and creates its `dispatcher` field with `f_2.a()`, whose name says nothing about what it returns. Both fetch functions take the session's `requestLock` through a free `withLock(api.requestLock, null)` call, move to `Dispatchers.IO`, check `isOnline` (both flags are fixed to `true` and `false`, so that check and `onResponse` always run), and return `Any?`. Because the caches are private, `PinnedMenuSyncWrapper` ends up calling `provider.fetchPinnedMenu.saveAll(...)`, which points at a suspend function instead of the cache that should be written.

I'll type the returns as `PinnedMenuViewData?` and `MenuV3ViewData?` so callers get real models. I'll make both caches public so the sync wrapper can call `pinnedMenuCache.saveAll`. I'll make `dispatcher` a plain kotlinx `Mutex`: it is a lock, whatever the name says, and a known type is easier to read than the unclear factory. For the lock call, I'll use the receiver style `api.requestLock.withLock(null)` and not keep the two-argument form. The same rewrite goes into the user, user-upsert, router-view, pay-data, driver-feedback, selected-for-you and postal-code repositories. In those files, the homegrown `runOn`/`runOnDispatcher`/`runIn` wrappers become `withContext` and `runExclusive` becomes `withLock`, so every repository reads the same way.

I still need to check which `withLock` extension resolves in this file, since the imports here don't name one, while other repositories import `app.flow.withLock`. A test should confirm that each fetch still returns null when the device is offline or the request fails. It should also check that the typed value comes back on success, and that the sync wrapper writes into the pinned-menu cache.